The fallback primary and emergency colours, "#3071CC" and "#FF0000", are typed out as hex strings in each fragment, including AssessmentHomeFragment. The defaults should be defined once and shared, so a change to the brand defaults reaches every screen and no single copy drifts out of step.

AssessmentHomeFragment sets its primaryColor and emergencyColor fields to the literals "#3071CC" and "#FF0000". The same pair is repeated in HomeFragment, ChatContactsOverlayFragment, TipOverlayFragment, AssessmentOverlayFragment, PanicSliderFragment (there as backgroundColor), SafetyTimerOverlayFragment and ResourceOverlayFragment. In some of them, onAttach replaces these values with app colours, so the literals are only interim defaults. Even so, eight copies of one value invite drift. A shared helpers.AppColors exists, but it holds the runtime colours. The static defaults fit better as two top-level constants in com.melrorel.shared, which every fragment imports.

Since they are still Strings, the fields keep their types and Color.parseColor callers behave exactly as before. In the same pass I swap Color.parseColor("#FFFFFF") for Color.WHITE where it appears. I also drop the word "hex" from the comment that describes the defaults. A test should pin down that the constants keep their current values, so default rendering does not change.